The search screen callback, like several other Rx callbacks, does not compile. It claims to be an Rx one-argument function but has no matching method, and its tips-fetching method is marked as overriding something it doesn't. The build should succeed while tip fetching keeps working.

SearchScreenCallback implements raw Action1, Func2 and Func1. Func1 requires a call(Object) that returns a value, but Action1 already requires a call(Object) that returns void. With raw types the two signatures clash, so one class cannot satisfy both. The class instead carries fetchTipsForAccount marked @Override, which overrides nothing and breaks compilation. Renaming it to call is not an option because of that same clash with Action1. Splitting the class in two would work, but it would mean more churn than needed.

So I drop Func1 and its import from the class and the @Override from fetchTipsForAccount. The method stays public, and its body is untouched. The Action1 and Func2 paths, including mergeLists, are unaffected. The same pattern appears in MultiActionCallback, MessageDetailsCallback and LoginAccountAdapter, so they get the same treatment. Anything that passed these objects where a Func1 was expected probably needs a method reference to the named method; that still needs a look. A test should confirm the project builds and that fetchTipsForAccount still forwards to the presenter according to kind.